The account API in the network layer is a single concrete class, and presenters construct it directly. That ties every screen, including institution registration, to one implementation. I want presenters to depend on an account API contract, with the current behaviour kept as the default implementation.

Today RegisterInstitutionPresenter declares accountModel as AccountApi and builds it lazily with AccountApi(activity). The lazy delegate means the object is only created on the first register or verification-code request, and I want to keep that. Once AccountApi becomes an interface, calling it as a constructor no longer compiles. The presenter should keep AccountApi as the declared type and build an AccountApiImpl inside the same lazy block. The field stays typed to the contract, so a different implementation can be swapped in later without touching callers like register.

Other presenters also have to move to the implementation class. As part of tidying the contract, some method names change too: balanceList becomes getBalanceList in BalancePresenter. I still need to check that register and the code-request call keep their names and lambda shapes on the interface. A test should confirm that accountModel is still not built until register is first called, and that register forwards the RegisterRequest unchanged.